The withdraw record screen depends on Kotlin synthetic view properties from the deprecated kotlin-android-extensions plugin. Those will stop compiling once that plugin is dropped from the build. The screen should keep working the same way: the record list, the back button, the title, and the hidden right button, all without the synthetic import.

WithdrawRecordActivity imports kotlinx.android.synthetic.main.activity_mycoin_record.* and uses three of its properties as if they were fields: recyclerView, back and right_bt. The title is already looked up explicitly with findViewById. If the plugin is removed, those three references no longer resolve. I want this screen to stop depending on the plugin without touching its layout or behaviour.

The smallest change that matches the existing title lookup is plain findViewById. I fetch the RecyclerView once into a local variable, because it is used twice: for the layout manager and the adapter assignment. The back and right_bt views are each used only once, so an inline findViewById<View> is enough. I need to import androidx.recyclerview.widget.RecyclerView. View is probably imported already, since the code uses View.GONE. View binding would be a bigger change, so I'll leave it for later. Because the ids stay the same, a manual check should show that the list fills in when there is a token, that back finishes the activity, and that right_bt is gone.